The TV device sign-in screen gives the user no way to finish signing in. Its binding holds only the sign-up hint, the dev settings button and the error view, so the fragment cannot show the code the user must type or the address where they type it. We need the device flow screen to display the user code and the verification address next to the existing content. The new result handling for the device flow fills these in, and without them the whole flow is blocked on TV.

Today `FragmentDeviceFlowBinding` binds five things: the root `FrameLayout`, the `parent` LinearLayout, `authSignUpHint`, `devSettings` and `deviceAuthView`. Nothing in the binding can hold a device code or a verification URL. The new `DeviceFlowResultObserver` writes `code.userCode` and `code.verificationUrl` into `fragment.binding.deviceCode` and `fragment.binding.verificationUrl`, so the binding has to expose both as `TextView` fields.

I'll follow the pattern the class already uses. Each field is found in `bind` with `ViewBindings.requireView` using `R.id.device_code` and `R.id.verification_url`, then passed to the constructor. The new parameters go at the end of the constructor so the existing argument order does not change. I use plain `TextView` rather than `FSTextView`, because the observer only sets `text`. Using `requireView` means the layout must really contain views with those ids, so the fragment's layout XML probably needs the two views added. Otherwise `bind` fails at runtime. Anything else that calls the constructor directly, test code for example, needs a look as well, since its signature changes. The same work is needed in `ViewDeviceAuthErrorBinding`, which gains title, description and button views for the retry path.

A test should inflate the device flow layout and check that `bind` succeeds. It should also check that `deviceCode` and `verificationUrl` are non-null and are the views carrying those ids. Ideally, after a successful result, it checks that the observer's text shows up in them.